The class that represents a single actionable item, such as a menu entry, a form button or a bottom-bar entry, is named MenuItem2. The name says nothing about what the class is. It reads like a leftover second version of a menu type, even though the class is what ActionIntents turns into an Intent and what ActionActivity receives under the "ActionItem" extra. Please rename it across the codebase so the type name matches its role as an action item. Behaviour must not change: the same intents, extras, request paths and results.

Right now ActionIntents takes a MenuItem2 everywhere. It is the parameter of createIntent, both startAction overloads, startActionWithCallback and bundleFormAction. The class's own doc comment says it turns "a MenuItem2" into an Intent. createIntent also copies the item with menuItem.copy() before appending encodedActionInput to actionParam, and puts that copy under the "ActionItem" extra. The chooser-dialog helper casts each element of menuItems to MenuItem2 to read its title. The code already calls these objects action items: the extra key is "ActionItem", and ActionActivity and ActionRequestThread store them in fields named actionItem. Only the type name is out of step, and that makes the call sites harder to read.

I am doing a plain rename of the type, not adding a new class that wraps or subclasses MenuItem2. A second type would leave two names for one concept. It would also risk mismatches wherever the code casts or deserializes, such as ActionActivity's getSerializableExtra cast and the cast in ActionChooserListener. I am keeping parameter and local names like menuItem and localMenuItem. Renaming them would add churn without clarifying anything, and the type now carries the meaning. The "ActionItem" extra key stays as it is, so the key readers look up does not change.

One edge case matters. The item is put into Intents with putExtra and into bundles with putSerializable, so its class name is part of any serialized form. Within a single running app, writer and reader both use the new name. Anything that persists a serialized item across an app update would probably no longer read back, so I need to check whether such persistence exists. Everything else has to move in step: ActionRequestThread's field and constructor, ActionActivity's import, fields, pendingItem, the performAction and open signatures and the getPendingActionValue return type. The same goes for AppHelper's constructions and the getContentPage and getContentPageDefault parameters, ActionChooserListener's cast, and ContentList's menuItem field and menuItems list. Any other reference, including reflection, layouts or ProGuard rules naming the class, also needs a look.

Since behaviour is meant to stay the same, the useful checks are these. The project compiles with no remaining reference to the old name. createIntent still returns null for type 16 and unknown types. For in-app screens, the "ActionItem" extra still holds a copy whose actionParam has the input appended, while the caller's item keeps its original value. That copy also reads back in ActionActivity through the cast.